The order signature view always treats itself as holding a signature, even before anything is drawn, because a blank image is created whenever the view is sized. It also accepts drawing when editing is turned off. Both should be fixed so an untouched widget reports no signature and a read-only one ignores strokes.

Right now onSizeChanged allocates a blank ARGB_8888 bitmap of the new size whenever mBitmap is null. So once the view is laid out there is always a bitmap, and hasSignature probably can't tell "blank" from "signed". I'd rather stop creating that bitmap than add a flag tracking whether strokes exist. With no bitmap until the user draws, a null mBitmap means no signature. A loaded image is still rescaled to fill the view with createScaledBitmap. The catch is that the drawing path, and probably onDraw, must then handle a null mBitmap and create one lazily on the first stroke. I still need to check those.

Separately, onTouchEvent draws no matter what mEditEdabled says. (The name is misspelled, but it is the existing field.) When editing is disabled, I'll return super.onTouchEvent(event) straight away so ordinary ImageView behaviour stays.

Tests should pin down three things. A freshly sized widget reports no signature. A loaded image survives resizing. Touches while editing is disabled leave no signature.